The class-loader value table reports the wrong column objects: the key column sits on the first cell instead of the class cell, and every statistic column is off by one. Column lookups should line up with the cells the table actually shows.

Today getColumn in ClsValueByClassLoaderProvider returns the statistic's key column for index 0 and null for indexes 1 and 2. From index 3 on it subtracts three before calling ProviderUtils.getColumn. The row layout is different: index 0 is a cell with no column object, index 1 is the class cell, and statistic columns start at index 2. So each column object lands one position off, and whatever uses getColumn for a header, sort or lookup probably acts on the wrong data. I make index 0 return null and index 1 return the key column. From index 2 on I subtract two, and I rewrite the comment to match.

The other provider with the same name has the same three-cell assumption, so I fix it the same way; both need to agree with getEntry. The old offset suggests the column count might also assume an extra cell, so getColumnCount still needs a look. A test should check that index 0 gives null, index 1 gives the key column, index 2 gives statistic column 0, and the highest valid index gives the last statistic column and not an out-of-range lookup.